The generated binding classes, this page-tools binding among them, call and override base-class methods through one-letter names such as e(), h(), i(), k() and l(). Their comments use the same letters. That makes the bindings hard to read and easy to mismatch against the data-binding base class. Every binding should use the framework's real, descriptive method names, with behaviour left unchanged.

Right now PageToolsBinding builds its views by calling ViewDataBinding.k(base, root, 9, null, indexMap). Its constructor ends with i(), and it overrides three methods. e() clears dirtyFlags to 0, h() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1 under the lock and then calls l() outside it. These match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each call and override to those names. The flag logic stays exactly as it is. The field still starts at -1L, so the binding reads as pending before its first pass, and the lock and the call outside the lock keep their order. I could add wrapper methods that keep the short names alive, but that just leaves two vocabularies in place. Overriding the real names directly is what the base class expects.

The Javadoc and inline comments mention h(), l() and the rest, so they must be updated along with the code. Sibling bindings such as ShortcutToolbarBinding, GridItemBinding, ReaderItemBinding and ThumbTitleItemBinding get the same rename. ThumbTitleItemBinding also moves from BindingComponent to DataBindingComponent. Other callers of the old names probably exist and still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.